Replaying a round in the drinks group leaves stale state behind. clearGame drops the scroll panes, but the slot image lists, lock images and materials actors from earlier runs stay. Lookups by name then return leftovers, so a fresh startGame should begin with empty lists.

Today clearGame resets jump, removes each scroll pane from the stage and clears mScrollPanes, which stops startGame from stacking a second set of panes. It leaves rectImages, lockImages and materialsActors untouched. Every new startGame probably appends to them. findMaterialsActor walks the whole list and keeps the last name match, so it tends to land on the newest actor. The old entries are still there, though, and any code that indexes into or walks rectImages or lockImages probably sees actors from a finished game. Those actors sat inside panes that are now detached. I empty all three lists in clearGame, next to mScrollPanes. I prefer that to pruning or de-duplicating in startGame, because the pane cleanup already lives in clearGame and the lists belong to those panes.

The doc comments on clearGame and findMaterialsActor say the lists keep earlier entries, so they need rewording. I still need to check for callers that read these lists between clearGame and the next startGame. A test should run startGame, clearGame and startGame, then check that each list holds only one game's worth of entries. It should also check that findMaterialsActor returns null for a name that existed only in the cleared game.